CourseVideoActivity sets up its layout binding through unclear, cryptically named data-binding entry points (ViewDataBinding.l, binding.t, a default component value that is fetched and never used). It should go through the standard public data-binding API so the screen is readable and maintainable, as other activities such as WhatUseWorkActivity are being brought in line.

Right now onCreate reads a default component from androidx.databinding.e_2.a into a variable of type c_2, never uses it, and inflates activity_course_video with ViewDataBinding.l(..., null, false, null). After that it calls binding.t(this) to hand the activity to the layout. Those names are unclear and say nothing about intent. The public equivalents are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). I'll pass the fetched component into inflate instead of null so the variable actually does something. I'll keep the null parent and the false attach flag so that attaching stays with bindContent.

binding.t presumably is the setter for the layout's activity variable, so I'll call it setActivity, matching the same conversion in WhatUseWorkActivity. I still need to check that CourseVideoBinding really exposes setActivity. The ViewDataBinding import goes and the two DataBindingUtil/DataBindingComponent imports come in. The rest stays as it is: translucent status bar on backButton, looping playback, and the empty-string fallback for a missing "url" extra. A quick launch test should confirm the layout inflates, the activity variable is bound, and the video loops.